SortComparator.compare still takes its two arguments under the placeholder names obj and obj2, so it is hard to tell which side is which when reading the PersianDate and Triple branches. Other classes around it are getting descriptive parameter and local names. This one should read the same way, with its ordering and its failure cases left exactly as they are.

In compare, kind 0 casts both arguments to PersianDate. It turns each into a day number with PersianDate.Companion.toDayNumber and compares the two with compareValues. Any other kind casts both to kotlin.Triple, reads the first, second and third components as Numbers for year, month and day, and compares the resulting day numbers the same way. The locals (date, otherDate, triple, otherTriple, key, tripleKey) are already readable. Only the parameters keep the opaque obj and obj2. Naming them first and second matches the comparator contract: a negative result means the first sorts before the second. That is clearer than naming them for a type, because the type depends on kind.

This is a pure rename. The casts, the toDayNumber calls and the argument order into compareValues stay identical. Mixing element types still throws ClassCastException, and a non-Number Triple component still fails the Number cast. The existing comments about those two stay accurate. A test should check that both branches still order earlier dates before later ones, and that equal dates compare as 0.